Nearly every UI test class in the suite carries its own private helper for finding the on-screen image button that uses a given skin style. Some test classes also carry their own helpers for checking whether such a button is shown, or for reading a text in the game's current language. The copies differ slightly in naming and in their failure messages, and every new test class has to copy them again. Tests should get one shared way to find and check styled buttons, so the test classes shrink and behave the same way.

Right now the texts test has a private imageButton(style) method. It looks up the ImageButtonStyle by name in game.getSkin() on the game thread through onGame. Then it scans all(ImageButton.class) for a button whose style is that same instance, compared by reference, and throws an AssertionError naming the style if none is found. PartyListTest, ProfileTest, PeopleTest, PartyGameTest, PartyRoomTest, LockedListTest, LockedRoomTest and LockedGameTest each hold a near-identical copy called button. Several of them also have a showsButton twin, and some have a text helper that reads LobbyTexts. The locked-* classes do the same search differently: a style(name) helper that is called again for every button compared. This is only duplication. The logic is the same everywhere, so it belongs in GameDriver, the common base.

I'm adding protected button(String) and showsButton(String) to GameDriver. I'm using the simple form that fetches the wanted style once, rather than the locked-* form that goes back to the game thread on each comparison. The result is the same and it takes fewer round trips. The message becomes "no <style> button". That changes the wording for ProfileTest and PeopleTest ("no button <style>") and for the locked tests ("... button shown"). Nothing should depend on that text, but I'd rather confirm than assume. A text helper for the shown language also goes into the base, which is why GameDriver now imports Function and LobbyTexts. The existing copies don't agree on where the texts come from. Profile and People call game.getGameController(), while the locked tests use the current screen's getState(). I still need to check that the shared version gives each caller what it expects.

In this texts test I'm choosing to rename the call sites from imageButton to button rather than keep a thin local alias. An alias would bring back the kind of per-class helper I'm removing. The calls to rename are the language, back, rules, signup, agreement and help taps, plus the one inside chooseLanguage. Once the private method is gone, the ImageButton import here is probably unused. The same goes for the Function, LobbyTexts and BaseScreen imports in the other test classes, and those need tidying.

One edge case is a subclass that still declares a private button(String) with a different return type or visibility. A private method can't narrow the access of an inherited protected one, so that would fail to compile. That's why every copy has to go in the same change. Reference equality on the style also stays as it is: a button built with a copied style would still not match, the same as before.

No new test is needed. The existing suites are the check, and they should pass unchanged, finding the same buttons and failing the same way when a style is missing. After the refactor I want to run the whole UI suite at least once, to catch a compile clash or a text lookup that now reads from a different source.